The comment-hide tips helper no longer fits the task-fragment and card-data APIs the rest of the project is moving to, so it has to follow them. Its tips rule is also wrong: the hint stays hidden as long as more pages can still load, so users who have not scrolled to the end never see it. It should be hidden only when the provider reports an error.

Right now `addTipsLayout` takes and returns `TaskFragment.ResultPair` and reads the bean from its `response` field. The card-bundle loop gets the type through `bundle.getName()`. Surrounding code is switching to a different `TaskFragment` and related framework classes. I'm matching this helper to the pair type that exposes `responseBean`, and to the bundle accessor `getCardName()`. I'm changing only those calls and leaving the `JGWTabDetailResponse` layout and layout-data handling alone, since that logic is fine. Other callers that build or consume the pair still need checking to confirm they use the same type.

The behaviour change is in `shouldShowTips`. Today it returns false whenever `cardDataProvider.hasMoreData()` is true, so paged comment lists do not show the tip while pages remain. I'm swapping that guard for `hasError()`. The tip can then appear while pages remain, as long as fewer comment cards are loaded than the view model's total. The Javadoc needs the same update. The null-activity, null-provider, non-FragmentActivity and no-cards early returns stay as they are.

Tests should cover these cases:
- A provider with an error returns false.
- A provider with more data pending but fewer cards than the total returns true.
- A loaded count equal to the total still returns false.
- The card-bundle loop still recognises bundles named "commentitemcard" through the new accessor.